The bonus info provider keeps per-merchant state in a plain mutable map. That map is touched from coroutines that may run on different threads, so concurrent access can corrupt it or lose updates. The per-total bonus lookup should also use the repository's fetching call. Bonus totals must stay correct and keep working under concurrent use.

Today `merchantStates` is a `mutableMapOf`, which gives a plain `LinkedHashMap` with no thread safety. The provider runs work on a background scope built from `coroutineDispatcherProvider.getUserService()`, and calls from other dispatchers can probably reach the same map, so concurrent reads and writes are a real risk. I'm switching it to a `ConcurrentHashMap`. It's a drop-in `MutableMap` for the existing call sites. I'm not wrapping every access in a `Mutex`, which would mean touching each use and suspending. One edge case still needs checking: `ConcurrentHashMap` rejects null keys and values, so I need to confirm nothing stores null. Any get-then-put sequences also still need a look, since each single operation becomes atomic but the pair does not. Where those exist, `getOrPut` or `computeIfAbsent` may be needed.

Inside the per-total flow I'm replacing `getBonusInfo` with `fetchBonusInfo` on `loyaltyRewardRepository`. The try/catch that turns failures into null stays as it is, so the shared flow keeps living after an error. I need to confirm that `fetchBonusInfo` exists with the same merchant and total parameters. A test should hit several merchants concurrently and check that no state is lost. It should also check that a failing fetch emits null and later totals still resolve.